The app's offline checks still go through the net-cache library's connectivity helper, which scatters a network-layer dependency across screens like the order detail refresh. Connectivity checks should come from the shared base utilities instead, and every screen's offline behaviour must stay the same.

Right now refreshOrderData in CommodityOrderDetailActivity calls NetUtils.isConnectNet with the application context. When that returns false, it shows the loading view's error state with code 0 and returns without sending a request, and the error view's retry comes back into the same method. The same pattern shows up in the user detail widget, the review list, notifications, vehicle maintenance, city select, the topic and tourist fragments and UserManager. I want all of them to use NetworkUtils.isConnected from the base utils package, so connectivity is checked in one place and these screens stop importing the net-cache util.

This is a straight swap of the import and the call at each site. The surrounding offline branches stay untouched. Call sites that compare with false or negate the result keep their exact form. UserManager still needs CacheTransformerRx1, so only the NetUtils import is dropped there. What still needs a look is whether isConnected reports the same thing as isConnectNet, for example a connected-but-not-validated network, and whether it accepts a null context from getActivity(). A test should pin down that offline calls still hit showError(0) and send no request.